The fuel-type, quantity-unit and transaction-type inputs read English resources through their own composition local. Other screens, such as the fill-up screen, get the same English-locale resources through the shared compose utilities. This leaves two ways to reach one thing, and the components can end up tied to a provider that the hosting screen does not supply. These dropdowns store the English entry and display the localized one, matched by position, so they must read English arrays from the same place the rest of the app uses.

Today FuelTypeDropDown, QuantityTextField and TransactionTypeDropDown each call LocalEnglishResources.current to get English string arrays: fuel_types, volume_units and transaction_type. They then pair those entries by index with the localized arrays, which are fuel_types_locale, the context's volume_units and the localized transaction_type. The fill-up screen now reads English resources through ComposeUtils.englishLocaleLocal. The navigation graph gets the activity through ComposeUtils.activityLocal. So the shared home for these locals is probably ComposeUtils. Keeping a separate LocalEnglishResources means whoever provides it must do so in step with ComposeUtils, and any host that provides only one of them would break these components.

The smallest fix is to keep every component's logic as it is and change only where the English Resources object comes from. I swap the import and point each of the three call sites at ComposeUtils.englishLocaleLocal.current. I won't pass English resources in as a parameter. That would spread through every caller, and the fill-up screen already calls these dropdowns without such an argument. I still need to check that ComposeUtils.englishLocaleLocal actually supplies a Resources object built for the English locale, and that it is provided wherever these components are used. I also need to find any remaining users of LocalEnglishResources.

The index pairing stays fragile. The comments already say that the English and localized arrays must have the same length and order. A test should run the screen in a non-English locale and check two things: that choosing a fuel type or transaction type stores the English value, and that a stored English value shows up as the matching localized label.